The serialized-size method on Record, and on the other message classes like it, is called b(), which says nothing about what it returns. Readers have to work out that it computes and caches the encoded size. The method should carry a descriptive name so the write path and its size pairing are easy to follow.

Today Record.a(output) calls b() first only to fill memoizedSerializedSize, ignores the return value, and then writes the set fields. b() returns the cached size when it is not -1 and otherwise computes it. The javadoc on a(output) tells maintainers that any change in the write order must be matched in b(). That warning only helps if the name says what the method does. I am renaming the method to getSerializedSize() and updating both the call and the comment, without touching the logic. The same single-letter name appears in sibling classes such as Bundle, Frame, Envelope, Link, Config, Settings, BytesIntPair and MessageInfo, so I am renaming it the same way in all of them to keep the messages consistent.

The risk is external callers, or a superclass or interface in com.google.b, that still expects b(). MessageInfo marks the method @Override, so I still need to check what it overrides and whether the renamed method still overrides something there. I will search the project for remaining b() calls on these messages. A test should pin that getSerializedSize() returns the same value before and after a(output), and that it equals the number of bytes actually written.